The semi-authenticated handler passes its two keys to the frame crypto factory in the wrong order, so the encryption and integrity keys get swapped. The factories on AuthenticationHandler should also take the MAC key first, in one consistent order, so frame protection uses the right keys.

Right now SemiAuthenticationHandler takes (encryptionKey, integrityKey) and builds FrameCryptoSupport.Factory with integrityKey first. Its own comment says the factory wants the integrity key first, but as I read it the factory expects the encryption key first. So every semi handler probably encrypts with the MAC key and MACs with the encryption key. Both parameters are SecretKey, so the compiler never flags the swap. I'll make the constructor take the MAC key first and pass (encryptionKey, macKey) to the factory. I'll also rewrite the comment so it states the factory's real order.

For the public entry points, I'll reorder AuthenticationHandler.semi and AuthenticationHandler.secure to (macKey, encryptionKey) so both match. SecureAuthenticationHandler's constructor then needs the same order, and I still need to check that it hands the keys to its crypto correctly. Every caller of semi and secure has to be updated by hand, because a swapped call still compiles. A test should build a handler from two distinct keys and check that frames protected through it can be verified and decrypted by a peer that uses the keys in the intended roles.